Several test classes each fake the camera app in their own way. They wait for the capture intent, read the output URI, write a picture there and deliver RESULT_OK. The copies have drifted apart. Some check the intent action and some don't. Some create the parent directory and some don't. Some write JPEG through ImageIO, one writes PNG, and one goes through Android's Bitmap. I want one shared way for tests to answer a camera request, so every camera flow gets the same checks and the same behaviour, and the test bodies stay short.

In this chat media test, the camera sequence appears twice: once in cameraPhoto and once inline in the multi-chat flow. Both copies wait for getNextStartedActivity and take the file from the EXTRA_OUTPUT Uri. They write a TYPE_INT_RGB JPEG with ImageIO and call receiveResult with RESULT_OK. The first copy asserts ACTION_IMAGE_CAPTURE and the second does not. Neither creates the parent directory. The other suites have their own versions, so a fix to one never reaches the rest. The memo test, for example, calls getNextStartedActivity once without waitFor, so it does not wait for the intent to arrive.

The fix is a single static helper in MoaTestBase, which ChatTestBase probably extends. It takes the activity and the width and height. It always asserts the capture action, runs mkdirs on the parent, writes the JPEG and returns the File. ChatTest's wallpaper flow still needs the file, so returning it costs nothing. I considered putting the helper in ChatTestBase, but the approve, community and memo tests extend MoaTestBase directly, so it belongs there. Writing through ImageIO matches what most callers already do. Two callers change format as a side effect: the approve test, which wrote PNG, and the community test, which made a blue Bitmap. The code under test decodes whatever lands at the URI, so a plain JPEG should be enough. That still needs checking, especially anywhere a test compares colours or file types.

In this file, both sequences become shoot(chat, w, h). The Uri and MediaStore imports are no longer used and go. Intent, File, Activity and ImageIO probably remain in use elsewhere in the file, so I leave them alone. While I'm in cameraPhoto, I'll move the body and served fields up to the top of the class with a short comment. They currently sit after the method that assigns them, which is easy to miss.

The tests themselves pin down the behaviour. The C3 photo test must still get a served image of the requested size back through cameraPhoto. The multi-chat flow now gains the action assertion it was missing. The mkdirs call covers the case where the app's chosen output directory doesn't exist yet under Robolectric's storage. Without it, ImageIO.write on a path with no parent directory would fail the test.